The score-grid screen misbehaves around its lifecycle and its ticket count. If the player validates before the mega-ticket count has loaded, the grid can still be stored. The countdown stops for good once the app goes to the background and comes back. The ticket listener keeps firing after the screen is closed. A failed grid load leaves the player on a dead screen. Validation should also not be repeatable once it has gone through.

At the moment rewardOk only checks flagPub before it builds the key, writes the grid under the user's "grilles" and decrements megaCount. megaCount is a Long filled in by megaListener. If validation happens before that listener has delivered a value, the decrement unboxes null and the write path runs anyway. So I guard on megaCount != null as well. When I write the decremented count back I first detach megaListener, so my own setValue does not come back through the listener and trigger it again. I also disable buttonGrilleValidateScore after the confirmation so a second tap cannot spend another ticket. onStop already cancels openTimer, but nothing restarts it. I add an onStart that restarts the timer when one exists. onDestroy removes megaListener, so a later change to the ticket count cannot toast or finish a dead activity. The grid load's onCancelled is empty right now. I make it call goBack() so the player is not stranded. The sibling grid activities get the same timer treatment, and GrilleSuperScoreActivity also gets the onCancelled one.

The tests should pin down two things. First, a click on validate with no seeded ticket count leaves "grids-users" null. Second, after stop and start the seconds TextView gets overwritten again by the timer. After destroy, seeding the ticket to 0 should produce no toast.